The order detail screen's test suite does not check what happens when a user taps an attached drawing in the files list. That tap should open the drawing in the PDF viewer, titled with the file's name. Without a test covering it, a regression in this path would go unnoticed.

The test class for OrderDetailNewActivity2 already opens order DD20240502001 and checks that choosing a master leads to SelectMasterActivity with the orderId extra. Nothing exercises the attachment list in R.id.rv_files_list, even though a tap there is how installers reach their drawings. I want a test that opens the same order, waits for the backend-driven list to fill to two entries, clicks the first, and asserts that the next screen is PdfWebViewActivity with pdfTitle "安装图纸.pdf". That pins both the destination and the title passed along.

The list is read through AdapterView<?> rather than a concrete class. That way the test only relies on getCount and item clicks through ShownViews.clickItem, which is probably the existing helper for that. This needs the AdapterView import.

Waiting on getCount instead of clicking right away avoids a race with the async load. The expected count of two probably matches the fake backend's data for this order, but that still needs a look.